Code views render every token in the same colour. The theme has no syntax-highlighting palette to say how keywords, types, strings, numbers, comments, properties and punctuation should look. Code should be highlighted with colours that suit the theme's light or dark mode, so it is easier to read.

AppTheme has many colour fields: background and surface tones, text shades, accent and link colours, and codeBackground, which comes from surfaceVariant. None of them gives token-level colours for highlighted code. A highlighter has nothing in the theme to read. I could add about nine more long fields straight onto AppTheme, but its field list and constructor are already long. A small HighlightColors holder built from the dark flag keeps the palette in one place. The theme exposes it as codeColors, set at the end of the constructor.

The palette depends only on dark/light and not on the accent, so the constructor needs no new parameters and existing callers are unaffected. The highlighter and the code views probably still need wiring to read theme.codeColors. That needs a look. A test should check that a dark and a light theme give different keyword, string and comment colours, and that codeColors is never null.